The binding classes recognise the viewModel variable by a hard-coded id of 31, both in setVariable and in the change notification. If the generated variable ids ever shift, viewModel binding quietly stops working. Binding should follow whatever id the project's data-binding registry assigns to viewModel.

Right now ActivityAllRolesBindingImpl.setVariable compares variableId with the literal 31. On a match it calls setViewModel, and otherwise it returns false. setViewModel then calls notifyPropertyChanged(31) before it requests a rebind. The 31 only holds as long as viewModel happens to get that slot in the generated BR class. If a variable is added or renamed elsewhere, the ids probably renumber. setVariable would then refuse the real viewModel id without any error, and listeners would get told about the wrong property. The fix is to reference BR.viewModel directly and import com.misaza.dna.BR. That keeps the check tied to the registry itself, not to a copied number.

The same literal is in many sibling binding impls: login, sign, main, role manage/bind/weapon, shop head, post empty, comment hot, and probably others. Each one needs the same two substitutions, plus the BR import wherever it's missing. The dirty-flag masks stay as they are. The comments that still say "31" become stale and should probably be reworded. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the field, and an unrelated id returns false. It should also check that a property-changed callback receives BR.viewModel.